The email verification callback in the mine presenter package no longer matches the rest of the networking layer. Its base class is imported from a package the other callbacks have moved off. It also reports results through a view method name the view contract no longer uses. The callback needs to compile against the shared request callback and the current view interface, so email verification results keep reaching the screen.

VerifyEmailCallback currently extends the RequestCallback from app.network. It reports its results through onVerifyEmailResult on the presenter's view. The sibling callbacks (BindEmailCallback, SendEmailCodeCallback, SendEmailCallback, OpenPrePageCallback and others) are all moving to request.RequestCallback, so this one has to follow. Otherwise it won't line up with the shared base. The view method is also being renamed to onEmailVerifyResult. That name is being freed from EmailVerifyObserver, which moves to onVerifyCodeResult, so the interface probably now uses onEmailVerifyResult for this flow. I'll keep the decision logic exactly as it is. A result counts as verified only when the decrypted vvv field equals "true". Anything else, including null, reports false with the fixed signup_success_toast1 text.

The onError path stays behind the isViewAttached check and passes the exception message through. It's a rename, not a behavior change, so a test should pin the three outcomes. A decrypted "true" gives true with an empty message. Any other value, null included, gives false with the localized text. An error gives false with the exception message. In every case, nothing reaches a detached view.